The chat-input editing flow carries small bits of needless ceremony. A one-shot local holds the header placeholder and a TagResolver import exists only for that local's type. I want this tidied so the code reads more directly, while the header players see and the edit behaviour stay exactly as they are.

When an edit session starts in ChatInputManager, the code builds a TagResolver.Single named key from Placeholder.unparsed("key", label), then passes it straight into config.send for "gui-edit-header". The variable is used exactly once, and that is the only reason the TagResolver import is there. Inlining the Placeholder.unparsed call into the send call gives the same argument, evaluated at the same point, before the preview is sent. So the header text and the message order do not change, and the import can go. The change to ConfigManager.applySettings, which drops a local that shadowed this.cfg, is the same kind of tidy-up.

I am not adding a shared helper for placeholders, because one call site does not justify one. The one thing to check is that nothing else in this file still names TagResolver. If something does, removing the import breaks the compile. There is no behaviour to pin down beyond that: a quick edit session should still show the header with the label, and then the preview.